The chat list feature no longer compiles against the current design system and shared presentation code. Several names it relies on have been renamed there: the text extension, the tabs field inside the page header tabs data, the payload on a tab click item, the error callback of the view model's launch helper, and the list field on the chat list data. The feature needs to be brought in line with those names so it builds again. Its behaviour must stay exactly as it is now: tab selection, the active-chats badge, error states and the new-chat confirmation.

ChatListScreenViewModel builds its error UI with the old componentText extension. It reads and writes the selected tab through pageHeaderTabsData.tabs. It passes error handlers to its loading helpers as coroutineExceptionHandler. It reads active chats through asChats()?.chatList and builds the confirmation sheet with chatList. It reads a tab click's TabData from action.item.data. All of these names have been renamed underneath it, so none of this code compiles any more. None of it is a logic problem; it is all renaming.

The way to fix it is to follow the new names exactly rather than add adapters or aliases. The new ChatListScreenState already uses pageHeaderTabsData.tabsData, toComponentText and asChats()?.chatsWithNewMessages. The screen composable moves to PageHeaderTabsCompose, ViewCommandsEffect and AppTheme.color. Keeping old names through local extension shims would leave two vocabularies in one feature for no gain. So in the view model I use toComponentText for the error button titles and tabsData wherever the selected tab id is read or copied. For the three loads (active, history and the initial screen load) I use onError; that is probably the renamed parameter of the shared launch helper, and I still need to confirm its signature matches what the lambdas expect. The rest are chats on the chat list data and on NewChatConfirmation, and payload on the tab click item.

The semantics have to stay identical, so I am careful with the nested copy in selectTab. It copies tabsData with the new selectedTabId, then copies pageHeaderTabsData with tabsData set to that result. Only the selected id changes; the tab list itself stays as it is. The same applies to the active-tab check, which still compares selectedTabId with R.string.active_chats_tab.toString(). That only works because initial() builds tab ids from the same resource ids, and the new state class does that.

The behaviours I keep as they are: a Loading or Error activeChatUiData still counts as no active chats and goes straight to NewChat. A click whose payload is not TabData is still ignored. Selecting the active tab still indexes tabsData.tabs by ChatListPage.ACTIVE_CHATS.index and assumes the list follows page order. The active load still calls withActiveChatsBadge after updating activeChatUiData, and the other two loads do not. So the badge reflects only active chats, and it is dropped when the count is zero.

Beyond this file, the bottom sheet for new-chat confirmation must read chats instead of chatList. The command type's field is presumably renamed in ChatListCommands, which I still need to check. getChatCount in the screen moves to tabsData.tabs.size. The attachment menu needs the toComponentText import and an opt-in for the experimental Material3 sheet API. Other call sites of the old extension or of coroutineExceptionHandler in the module probably need the same treatment, and a project-wide search should catch them.

Tests should pin down the behaviour that a rename could quietly break. Clicking a tab whose payload is TabData changes selectedTabId and leaves the tab list alone. A click with a non-TabData payload changes nothing. The new-chat button emits NewChat when active chats are loading, in error or empty. With active chats present it emits the confirmation bottom sheet carrying those chats. A failing active-chats load sets activeChatUiData to the error data, a failing history load does the same for historyChatUiData, and a failing initial load sets the screen state to the error state. The active tab's badge appears only when some active chats have new messages.